If the user refuses one permission but allows a later one at the splash screen's permission prompt, the splash still goes on to navigate even though it has already been told to close. A refusal should close the splash and stop navigation completely.

In onRequestPermissionsResult the isPermssionGranted flag is overwritten for each recognised permission, so it ends up holding only the last recognised entry. A denied permission calls finish(), but the loop keeps going. If a later permission is granted, the flag becomes true and performAction() still runs on an activity that is already finishing. That is the bug. The cancelled case, an empty grantResults, still leaves the flag false. I am not changing that.

I could rework the loop so a denial sets a sticky failure or breaks out. The smallest fix that covers every denial path that calls finish() is to also require !isFinishing() before performAction(). I will update both comments to match. The test should deny the phone-state permission and grant the camera, then check that the splash is finishing and that no dialog was shown. A dialog would probably mean performAction() went on anyway.